The three static per-room tables that persist between visits to a map are named as if they held sprite, tile and colour ids. They do not. One holds each slot's current stop index, one holds a per-pickup count taken from the frame table, and one holds each actor's remaining hit points. The misleading names make the loader, the save writer, the level setup, the new-game reset and the room tests hard to read and easy to misuse. The tables should carry names that say what they hold, with game behaviour and the saved-game layout left exactly as they are.

In the map loader, the three tables are allocated the first time a room index is seen, when the tileIds entry for that room is still null. Each slot's entry in spriteIds gets 3 plus two bits pulled from the slot short. LevelCanvas then uses that value as an index into the slot's data row and calls it the current stop index. Each actor's entry in colorIds comes from a small hit-point table indexed by the actor type bits. LevelCanvas skips actors whose value is below -5, and the room test waits for entry 0 of room 22 to drop to 0 or below. Each pickup's entry in tileIds comes from column 1 of frameRects. It is a per-pickup count that is probably used up as the pickup is searched.

None of these are ids. The names come from nowhere in the data and actively mislead. "colorIds" next to a hit-point table, and a test asserting a colour id goes non-positive, reads like a bug. I plan to rename them to slotStops, searchLeft and actorHits. That keeps them as static byte[][] fields of size 30 on MissionCanvas, so every reader and writer keeps working through the same access pattern. Bundling the three into a per-room state object is something the code hints at, because the same room index keys all three. But that would touch the save writer, the loader in IM and the reset path all at once. It would also invite changes to the byte layout, which I want to avoid.

The save format must not move. The writer emits, per room, the map number, three length bytes, then the pickup table, the slot table and the actor table, in that order. The reader in IM consumes them in the same order into the same three tables. I keep that ordering and only swap names, and the comment describing the block layout gets the new names in the same sequence. Existing saves therefore load unchanged. The signed-length quirk the reader documents stays as it is. This is a naming change, not a format fix. The local counters in the IM reader (tileCount, spriteCount, colorCount) are worth a look. Renaming them too would read better, but they are only locals.

Every cross-file reference has to follow. LevelCanvas reads the slot table in two places while building slot positions and slot data, and reads the actor table when setting up animation state. IM nulls and reallocates all three on a new game and reallocates and fills them on load. RoomTest reads the actor table directly. Since these are plain static fields, any missed reference fails to compile, which makes the rename easy to check. While in LevelCanvas I also rename the loadMap header result from numTiles to descriptor. It is a packed header from which the slot, actor and pickup counts are extracted at bits 11, 14 and 18, not a tile count.

The first-load guard keys off the pickup table being null. After the rename it keys off searchLeft, with the same semantics. A room visited once keeps its tables, so later loads do not overwrite progress. A room that is never loaded still writes zero lengths in the save.

For tests, RoomTest's condition should read actorHits and still expect the stock to fall to 23. Beyond that, a save-then-load round trip should show each room's three tables restored byte for byte. Entering a room a second time should also show the slot stops and pickup counts preserved rather than rebuilt from map data.